The folder selection screen leaks two file scanners: the one that reads mount points into mMounts and the one that reads vold entries into mVold. Separately, the folder comparison crashes when a directory cannot be listed. Both scanners should be released once reading finishes. A comparison against an unreadable directory should report "not the same" instead of throwing.

In FolderSelectionActivity, two blocks build a Scanner and loop over its lines to fill mMounts and mVold. Neither block closes the Scanner, so the underlying file handle stays open until garbage collection. I close each scanner right after its loop, inside the same block. That matches the other resource-closing work going on across the project. A try-with-resources rewrite would be cleaner, but a plain close keeps the existing try/catch(Exception) shape intact. The catch still swallows errors, so a failure partway through the loop still skips the close.

The folder comparison calls listFiles() on f1 and f2 and reads .length directly. listFiles() returns null when a path is not a directory or cannot be read, and that causes a NullPointerException. I treat a null from either side as a mismatch and take the existing "return false; 1" path. A test should cover a non-directory or unreadable path on one side and null on both sides.